The singleton provider still holds its session as the old SessionManager type. The pay SDK's main session class is now SyrupPayManager, which callers already use. The provider needs to create and return that same type so callers get one consistent session object and the code compiles.

ProviderHolder is a lazily created singleton. Its private constructor calls SessionManager.create() once and keeps the result in a field, and getSession() returns that field. Elsewhere the session class is being consolidated under app.session.SyrupPayManager. WebPaymentFragment now calls SyrupPayManager.create() in place of PaymentManager.create(), and the environment enum becomes SyrupPayManager.Environment. The provider still imports SessionManager, so it is out of step with the rest of the code. It probably won't compile once the old type is gone.

The fix is a straight type swap in three places: the import, the field with its constructor call, and the return type of getSession(). The lazy singleton pattern and the create-once behaviour stay as they are. I could leave a compatibility alias for SessionManager, but callers are already moving to SyrupPayManager directly, so a second name would only add confusion. Anything that calls getSession() and assigns the result to a SessionManager still needs checking and updating. A test should confirm that getInstance() returns the same holder every time and that getSession() gives a non-null SyrupPayManager that is the same instance on repeated calls.